The push-message receiver looks up its notification titles and icon by raw integer resource IDs. Those numbers are only valid for one particular build of the generated resource table, so adding or reordering any resource can quietly give the wrong string or icon, or crash. The receiver's field for the screen a notification opens also shares its name with the broadcast Intent passed to onReceive, which makes the method easy to misread. I want the receiver to refer to its resources symbolically and read clearly, with no change in which screen, title, ticker text or icon each message type produces.

Right now onReceive parses a "type,text" message and returns early if the message is missing, has no comma, or has a non-numeric prefix. It then switches on the type. Types 0 and 10 open MainActivity or MainActivity1 depending on appSettings.useMainActivity(), and types 1 and 20 open SplashActivity. Each numbered case sets a title with context.getString on a bare number such as 2131361801. After the message is stored, the code builds a PendingIntent, and if the app is in the foreground it first swaps in an empty Intent. The Notification uses FLAG_AUTO_CANCEL and a fixed id of 1, and its icon is the literal 2130837950.

The literals are the real problem. They only match the generated R class as it stands today. Any resource change can renumber them, and nothing would fail at compile time. The fix is to use R.string and R.drawable references. Types 0 and 1 share the same title literal, so both should map to c2dm_all. Type 10 maps to c2dm_versionup and type 20 to c2dm_deco_notify. Before I commit, I still need to check each literal against the current R values to be sure these names resolve to the same strings. The icon becomes R.drawable.icon.

The second problem is the instance field called intent. Inside onReceive the parameter is also called intent, so intent.getExtras() reads the broadcast while this.intent is the launch target. I want to rename the field to launchIntent rather than make it a local. A local would be cleaner, but renaming keeps the structure as it is and removes the shadowing, and a local can come later. While I'm in this code I'll also drop the redundant `this.intent = null` just before reassignment. I'll replace `== true` and `== false` with plain boolean expressions too, so the guard reads `!isNumeric(...)`. Neither changes behaviour. The foreground branch still assigns a fresh Intent with no target class, and the early-return guard accepts and rejects exactly the same inputs.

There are a few edge cases to keep in mind. The default branch sets the title to null. I'm leaving it and whatever follows it untouched, because this change is meant to be behaviour-neutral. The comment describing how "10,", "1,a,b" and similar inputs are handled stays accurate, since parsing doesn't change. Other classes may use raw resource numbers as well. That probably deserves a search, but it sits outside this receiver.

The existing PushTest checks the icon against a hex literal, which has the same fragility, so it should compare with R.drawable.icon instead. The test should keep pinning that a type-0 broadcast with useMainActivity false targets MainActivity1 with the expected ticker text, and that a type-20 message targets SplashActivity under notification id 1. Ideally it would also check that each title equals the string resolved from its R.string name. That would catch a wrong mapping from number to name.